The signal client and the context service provider each take their own small clock-like type (ClockSource, and the unclearly named s45) instead of the standard Play Services Clock that the rest of the measurement code is moving to. Because of this, callers cannot pass a real clock such as the default one through these factories. The wanted outcome is that both wiring paths accept and hand out the standard Clock, with the tests updated to match.

Right now ClientFactory holds a Provider<ClockSource> and casts its value to ClockSource before building the SignalClient. ContextServiceProvider pulls a clock out of the al3 provider, typed as s45, and passes it into bu3. The tests build these clocks as lambdas that return fixed values (1L and 2L). These are custom single-method types, and they don't match the Clock from com.google.android.gms.common.util that MeasurementHost and the analytics bridge now use. I'm switching the provider field, the constructor parameter, the cast in ClientFactory, and the local in ContextServiceProvider to Clock. I'm not adding adapters between the old types and Clock, because those would keep two notions of time in use.

Clock has several methods, so a lambda no longer fits. In these provider tests I'll use DefaultClock.getInstance(), since they only check identity and never read the time. MeasurementAndPushTest does read elapsedRealtime, so there I'll write an anonymous Clock that returns 42L from it. SignalClient, al3 and bu3 probably need their signatures changed to Clock too, and that still needs a look. The tests should check that each factory passes through the exact clock instance it was given, by identity.